The test helper that waits for a condition by running the main looper hangs when a screen shows an endless animation, such as a progress indicator. Each frame posts the next one, so the helper never returns. It should keep polling the condition and respect its 10-second limit.

At present awaitUntil loops until done() holds or 10 s pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() runs tasks until the looper has none due. When a window shows an indeterminate progress indicator, every frame callback posts the next frame. The looper is then never idle, so idle() probably never returns. done() is not checked again, and the deadline can never fire because the check sits outside the call.

I want to drain the due tasks myself, in bounded batches. I fetch the shadow looper once, then call runOneTask while it is not isIdle, stopping after 500 tasks, and then sleep as before. Capping the batch keeps the outer loop responsive: done() and the clock are checked again after each batch. Normal screens should behave as they do now, because they go idle well before the cap. A test should show that a screen with a spinning progress indicator lets awaitUntil return once its condition holds, or fail the assertion after 10 s, and never hang.